Some local variable names in the Google sign-in permission handling are misspelled or misleading. The toast that shows the account-permission rationale stores its text in a variable named as if it were a denial, and that misspelled name also appears in the denial toast. The string passed into the denial Result is named like a message when it is really a permission. I want these renamed so the code reads truthfully, with no change in behaviour.

In GooglePlusImpl, two runnables build a toast from a string resource. The one for "nm_account_permission_rationale" stores the text in permissionDenined, a misspelling that also names it as a denial when it is actually a rationale. The one for "nm_account_permission_denied" uses the same misspelled name. In the denial path, permissionDeniedMessage holds Manifest.permission.GET_ACCOUNTS, which is a permission identifier and not message text. It is only concatenated into the Result message passed to signInCallback with code 196612.

I'll rename the first variable to permissionRationale, the second to permissionDenied, and the third to deniedPermission. Each name then says what the value is. All three are locals confined to their blocks, so nothing outside the method refers to them and no other file needs to change. The resource keys, the toast durations, the 196612 code and the "Permission denied. " prefix all stay exactly as they are. A test would only need to confirm that the Result message and code passed to onSignIn are unchanged. Compiling is the main check here.